When the transport details fetch returns a successful HTTP status but the body is not JSON (for example an HTML error page), that text replaces the cached response. Offline views then break until the next good fetch. Only a valid JSON response should replace the stored copy.

Right now the response callback in TransportDetails checks only response.isSuccessful(). It then calls pd_db.DeleteRecord() and pd_db.Insert(Message) with the raw text. The comment says this is deliberate: the text is saved before parsing, so an unparseable body gets stored too. That means a 200 response with a proxy page, truncated text or an empty body wipes the last good cached payload and leaves junk in its place. The cache's GetLastDate() then reports that failed fetch as the latest one.

I'll gate the delete-and-insert on the body being a JSON object, using a small check in a JsonText helper in the Helper package. I won't reorder things to store only after the full parse succeeds, because that would tie caching to the parsing code. I'll update the comment to match. Probably the parsing below this still runs regardless and needs a look. Tests should cover a successful JSON object being stored, non-JSON or empty text leaving the previous record and date untouched, and a failed status storing nothing.